Several report getters in GaitReport return broken output when the native side has no data. The JSON is only closed when data is present, so callers can get an unterminated string. getStepSpace can also hand back whatever the shared buffer held from an earlier getter. Every getter should return a fresh, properly closed result, whether or not data exists, so parsers downstream don't fail.

The report getters share one StringBuilder, `out`, and build JSON by hand. In the getter that writes the "origin" field, in the one fed by the get_unite_rotate_z calls, and in the one fed by the get_unite_space_z calls, the closing `"}` is appended only inside the data branch. If that branch is skipped, whatever was written before it comes back unterminated. getStepSpace is worse. It clears `out` only deep inside the `buffer != null` path, after reading the length from the first four bytes. When `get_diagnose_space` returns null, or the inner check fails, it returns the previous getter's text unchanged.

The fix is to move the closing append outside the conditional in each getter, so it runs on every path, and to clear `out` at the top of getStepSpace. I'm keeping the shared builder rather than switching to local builders, to stay in line with the rest of the class. I still need to check that each getter writes its opening key before the conditional. Otherwise the empty path yields only a bare closing quote and brace, and getStepSpace looks likely to need that too. Tests should call each getter with no data and check the output parses as JSON. They should also call getStepSpace right after another getter and confirm none of that getter's content leaks through.